In the all-notifications list, when a filter is active and the list gets reloaded with the full unfiltered set, the filter tag header stays visible and misrepresents what is shown. Also, entering selection via long-press does not put the fragment into select mode. Both should stay consistent.

The broadcast receiver's onReceive reloads the adapter with DataBaseManager.getInstance().getAllNotificationSorted(), and the other refresh path does the same for items. Both leave the filter header untouched. If a filter tag was showing, the list now holds every notification while the header still claims a filter is applied. The cleanest fix is to call the existing hideFilterTag() in both places after the full list is loaded. I guard the call with header != null and header.getVisibility() == View.VISIBLE, so nothing happens when no filter is shown or the view isn't inflated yet. I'm not reapplying the filter to the new data instead. Both paths load the complete sorted list, so clearing the tag matches what the list actually contains.

Separately, the long-press path calls showSelectedToolbar() but never sets selectMode. Other logic that checks selectMode, probably tap handling and back navigation, would then act as if selection weren't active. So I set selectMode = true right after showing the toolbar. I still need to check that selectMode is reset wherever the selection toolbar is dismissed. Tests should cover three things. A broadcast, or the other reload, arriving while a filter tag is visible hides the header. The header stays hidden, with no crash, when it was already hidden. And selectMode is true after a long-press selection.